Several scoring tests each build their short overs-limited match type by hand with the same long positional MatchType constructor call, and only the name and overs differ. This duplication is hard to read and easy to get wrong. The tests should share one readable way to get such a match type.

In CricEngineTest's startMatch, and in MatchCentreTest, MatchSetUpTest, AnalysisTest and LiveUploadTest, the match type comes from the same roughly two-dozen positional arguments. The arguments are 11 a side, six-ball overs and the fixed bowler list string. Only the name and the overs value in the sixth position change: 2 for "Two overs" and 1 for "One over". Nobody can tell what the argument means at a glance, and a slip in one copy would quietly change a single test.

All of these test classes seem to descend from AppTest, probably through StandInTest for most of them. So I'll put one protected static helper there that takes a name and an overs count. It fills in the rest exactly as every caller did before, which means behaviour must not change. A builder for MatchType would be broader than these tests need. The existing tests stay as the check: they should pass unchanged, with the same overs and team size.